The source-position class no longer compiles against the rest of the package. Its marker constructor runs the guard block before delegating to the five-argument constructor, and Java rejects that. The guard fields its checks read are not declared in the class. It also still calls session helpers in a static, owner-first style and takes origin and node types that no longer match. I want it to build again and keep the same behaviour.

Today `lineNumber()` and the file lookup call `Session.lineNumberAt`, `Session.findBeginSource`, `Session.getSourceFiles` and `Session.getFileTable` as static helpers, passing `owner` as the first argument. The session type now exposes these as instance methods, so I call them on `owner` with the remaining arguments unchanged. The marker constructor takes `SourceOrigin` and `SourceNode`, but callers and the five-argument constructor probably work with `Session` and `Command` now. I retype the parameters to match. The five-argument overload still needs a check that it accepts exactly those types. The delegation `this(origin, line, column, node, index)` sits after the guard block, which is illegal. It has to become the first statement. State is then set before the guard runs, and the marker argument is still ignored.

The checks compare `guardValue` with `guardLimit` and `checkValue` with `checkBound` (and with `checkLimit`), but the class declares none of these fields. I could inherit or share them from elsewhere, but this class is self-contained. So I declare them as private statics taken from its own `firstMask` and `secondMask`: value fields from `firstMask`, limit and bound fields from `secondMask`. The intent is that `guardValue > guardLimit` and `checkValue >= checkBound` stay false. That depends on how `firstMask` compares with `secondMask`, which I still need to confirm. A test should build an instance through the marker constructor without it hanging or throwing. It should also check that `lineNumber()` matches the owner's answer, and that a failed `findBeginSource` still raises `InternalError` naming the source file and `endColumn`.